When the event list changes while the home tab is already open, the tab keeps showing the old events. The list should redraw with the new events as they arrive, keeping the banner row at the top, so users see current events without reopening the tab.

When the topics broadcast arrives, FirstDataReceiver reassigns activity.items to whatever AppData.getTopics() returns and then calls adapter.notifyDataSetChanged(). The adapter probably still holds a reference to the list it was built with, so the new list is never seen and the rows don't change. The fresh list also lacks the placeholder Event that the adapter expects at index 0 for the banner. Rebuilding the adapter would work, but the simplest fix is to keep the same list instance. I will clear it, re-insert a new Event() as the banner entry, add all topics, and then notify. A short comment will explain why the list is mutated in place.

The test opens the home tab and copies AppData.getTopics() without its first event. It passes that list to AppData.setTopics, which probably sends the topics broadcast; that is worth confirming. It then idles the main looper so the receiver runs. It should check that the adapter count drops to 2 and that the row at index 1 now shows "周末音乐夜". That covers both the redraw and the banner staying at position 0.